The host example prints section banners such as "== scripts (001)" or "== template (015)", and one comment says "015's link declaration". These three-digit numbers mean nothing to someone reading the output. They don't tell which MPS language a section exercises. Each banner should instead name the language it covers, for example baseLanguage.closures, lang.editor.forms or lang.smodel, and the comment should say the same thing in words. Then anyone running the example can tell from the console which language's generated code produced each block of output.

Right now main in Example walks through one job of each kind. It lists refactoring scripts, builds a structure and presentation aspect, invokes a behaviour method, drives an editor and menu, renders a reference cell, runs an editor component with an action map, applies a menu contribution, a template, a generator query and a template switch. Before each part it prints a banner with a three-digit tag in parentheses: 001, 009, 011, 003, 014, 016, 004, 015, and "008" and "013" in the combined last banner. The comment in the quotation part also mentions "015's link declaration". The code doesn't explain these numbers anywhere, so they look like leftover internal labels. A reader can't map them to anything.

The need is readability. I want each label to carry information the reader can use. The useful thing to know is the language whose generated classes the section calls. The concept names passed to MetaAdapterFactory already show which language each section uses. Structure uses jetbrains.mps.lang.editor.forms (CheckboxUI_Text), behaviour uses lang.generator.generationContext (GenerationContextOp_LinkPatternRef), and the editor and menu part uses baseLanguage (IMethodCall). The reference cell uses lang.smodel (NodeRefExpression). The menu contribution uses baseLanguage.lightweightdsl (MethodDescriptor). The generator query uses lang.editor.forms (CellModel_Checkbox) and the template switch uses lang.quotation (NodeBuilderNode). The template part calls jetbrains.mps.lang.smodel.generator...QueriesGenerated, so it is lang.smodel. For scripts I'll label it baseLanguage.closures, which should be the package of ScriptsDescriptor. The editor component and action map section builds "example.structure.Console" concepts. Its imports should place it under lang.smodel.query, so I'll use that. Both the scripts and the query labels need a check against the imports.

I'm dropping the "jetbrains.mps." prefix and keeping the short form, such as lang.smodel, because the banners stay compact and those prefixes add nothing. I thought about keeping the numbers and adding the language next to them. But the numbers carry no meaning for a reader, so keeping them just adds clutter. I could also use human titles like "smodel language", but the dotted module names match what the reader will see in the package paths, so they are easier to look up.

There is one edge case. Two sections, the reference cell and the template, both come from lang.smodel, so two banners end up with the same language. That's fine, because the text before the parentheses still tells them apart. In the combined last banner, each half has to keep its own language: the generator query with lang.editor.forms and the template switch with lang.quotation. The comment in the quotation section has to be reworded too. Once 015 no longer names a section, "015's link declaration" would point at nothing. It should say the link declaration comes from lang.smodel's template, which is the linkDeclaration built in the template section and reused as the initializer's reference target.

Any README or expected-output file that lists the same numbered tags would need the same renaming so everything stays in step. That still needs a look. None of the program's behaviour changes, only the printed strings and one comment. The order of the sections and the non-banner output stay the same.

If there is a golden-output test for the example, it should pin down the exact banner lines. Each section would print a heading ending in its language in parentheses, and nothing would print a bare three-digit tag anymore. Everything else in the captured output should stay as it was, which confirms only the labels moved.